The first-start test for the default drink settings gives different results depending on when it runs. It works out "an hour ago" from the machine's clock and compares it with the stored "hours" preference, so an error that only shows at some times of day can go unnoticed. The test should check the stored hour the same way at any time, including afternoon hours, where a 12-hour versus 24-hour mix-up would show.

Right now firstStartStoresDefaultsFromAnHourAgo builds a Calendar, subtracts an hour, starts ActivityMain, and asserts the stored "hours" equals that calendar's HOUR_OF_DAY. The expected value moves with the wall clock. If the first-start code uses a 12-hour field, or otherwise mishandles the hour, the test probably still passes in the morning and only fails in the afternoon. That kind of bug can slip through. I want the test to always run at a known afternoon hour and assert a literal 14, which a 12-hour value of 2 can never match.

I would rather not mock the clock, because that probably means touching how ActivityMain reads the time. Instead I read the current UTC hour, work out the offset that makes local time 15:xx, and set the default TimeZone to a GMT+n or GMT−n zone. Offsets above 14 map to GMT−(24−offset) and the rest to GMT+0 through GMT+14, which stays within real zone bounds. The default zone has to be restored in a finally block so other tests are not affected. Only a run that crosses an hour boundary during setup can still differ. I rename the test to say it covers the afternoon, and keep the dr1v2 and ml1v2 assertions unchanged.